Several shared names in the app are unreadable abbreviations: the class that holds the server endpoint names and the script suffix, the Splash method that returns the server's base address, the Splash field that holds the SQLite helper, and the Splash connectivity check. Anyone reading a screen such as the name/location screen has to guess what these do before following a request or a database update. I want these shared pieces to have clear, descriptive names everywhere they are used. The app should behave exactly as it does now: same request addresses, same queries, same updates.

Today this screen builds its request addresses by joining Splash.tz_r() with an endpoint field from q_r_l_c and then q_r_l_c.p_s. The name save uses up_fio and the shop location upload uses up_dokon_location. Around those requests it reads user_id and tel_id, or latitude and longitude, from Splash.tb_konstanta through Splash.sDBHPR.getData. After a successful "ok" it writes the new fio with sDBHPR.m_q_sh_1_t_k, or the coordinates with sDBHPR.m_q_sh_2_t_k, and each time it wraps the call in Splash.Mal_ulanish and Splash.Mal_uzish. None of that logic is wrong. The trouble is only that q_r_l_c, p_s, tz_r and sDBHPR tell a reader nothing, and the same names appear in the basket screen, the no-internet dialog and the update screen.

I'll rename the shared pieces rather than add readable wrappers over the old ones. Aliases would leave two names for the same thing, and new code could take either. A plain rename is easier to review. The endpoint class becomes ApiConstants and the suffix becomes phpSuffix. The base-address method becomes Splash.getBaseUrl(), the helper field becomes Splash.dbHelper, and the connectivity check, which this screen doesn't call but its siblings do, becomes Splash.isOnline. The helper field gets a readable class too: DatabaseHelper, a SQLiteOpenHelper that keeps getData, queryData, the constants insert, and the bound-parameter update methods m_q_sh_1_t_k and m_q_sh_2_t_k.

I'm deliberately leaving some names alone in this pass. The endpoint keys (up_fio, up_dokon_location, get_holati, del_korzina, up_korzina, in_zakaz, app_url, app_nomi) keep their current names, and so do the two update methods. Renaming those as well would make the work much larger and mix two kinds of change. Tb_konstanta, Mal_ulanish and Mal_uzish stay too. The goal here is the handful of names that make every call site hard to read.

Since this is Java, any importer I miss fails to compile instead of misbehaving at runtime. That makes the mechanical part low-risk, but I still need to go through every file that imports the old class or touches the old Splash members. That means this screen, DialogInternetYoq, Korzina_oyna, Yangilash_oyna, and probably others such as the main screen and Splash itself. Comments that mention the old names, like the ones describing when "inter" comes back, should be updated so they don't point at names that no longer exist.

The real risk is a change in values, not in names. ApiConstants has to carry exactly the same strings the old class had, and getBaseUrl() has to return exactly what tz_r() returned. Otherwise every address built as base + endpoint + suffix shifts without any error. The same goes for the helper. The queries this screen runs still pass values as bound arguments ("UPDATE ... SET fio = ?" and the latitude/longitude pair), and the new class has to bind them in the same order.

For tests, the most useful check is that the address built for the name save and the location upload is character-for-character the same as before. A second check is that after an "ok" reply, tb_konstanta holds the new fio, or the new latitude and longitude, written through dbHelper. A small instrumented test that opens the helper, runs the two update methods against a throwaway table, and reads the rows back with getData would cover the helper. A full build covers the renamed references.